The settings screen only responds to three rows: your child, terms, and FAQ. The layout needs working Account, Change password, Contacts, and Log out rows, plus an email-updates toggle. Each row should open its screen. Log out should ask for confirmation first. The toggle should show the saved preference and store the user's choice. Without this, users cannot reach account management or sign out from settings.

The view injector for SettingsView binds three rows by id: mYourChildButton, mTermsTextBitton and mFaqButton. Its reset nulls those same three fields. SettingsView adds five new @InjectView fields, so the injector has to look up each one with findRequiredView and assign it. Four of them are plain View rows: account, change password, contacts and logout. The email-updates switch is declared as CompoundButton, so its lookup needs a cast and the file needs the CompoundButton import. reset has to null all five as well, or the view keeps references after unbinding. The class comment says "three settings rows", which is now wrong, so I'm making it count-neutral. The matching comment in onFinishInflate gets the same fix.

I'm keeping listener wiring out of the injector. The rows have no bound click methods, and SettingsView sets its listeners in onAttachedToWindow. That is why ButterKnife.inject in onFinishInflate must run first. findRequiredView fails when an id is missing, so the layout probably needs all five ids, and that still needs checking. The switch must really be a CompoundButton there, or the cast will fail. The view code shows the stored preference before it attaches the change listener, so restoring the saved state sends nothing to the server. A test should inflate the screen and check the following:
- all five fields are non-null after inject;
- the switch reflects the saved preference;
- toggling the switch updates it;
- reset clears every field.